The barcode test in PhotoModesTest leaves its card-tapping listener attached to the toast overlay after it finishes. If the detector posts a card late, that listener fires during the next test's set-up, against an activity that is no longer current. Tests should not leak this behaviour into each other.

Right now the test passes an anonymous lambda to overlay.addOverlayListener. Whenever the overlay shows and no activity has been started yet, the lambda clicks R.id.toast_info_card. The test waits until frames.hasBarCodes() and a started activity are both present. Then it checks the ACTION_VIEW intent and returns, and the lambda stays attached. The detector can probably still post another card after that point. When it does, the stale listener runs in the following test's set-up and clicks a card tied to the old activity. That makes the next test's outcome depend on timing.

To fix it I'll store the lambda in a StateListener variable, tapper, so the test keeps a reference to it. After the assertions, the test passes that reference to overlay.removeOverlayListener. A comment will record why the removal matters. I'm not wrapping this in try/finally. If an assertion fails, that run is already broken. I still need to confirm that removeOverlayListener exists on ToastOverlay and matches listeners by identity.